The view holder in FamilyMgrAdapter, like many other adapters, activities and view holders in the project, wraps every findViewById call in an explicit cast such as (TextView) or (RoundAngleImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and are easy to get wrong when a layout's view type changes. The lookups should read cleanly, with no cast, and behave exactly as before.

Today the ViewHolder constructor in FamilyMgrAdapter looks up nine views: the name, time and id text, the avatar, the rich and level images, the refusal and confirm text, and the item layout. Each lookup casts the result explicitly. The fields are already declared with concrete types, for example itemLayout as LinearLayout. So with the generic findViewById the compiler infers the target type from the assignment and the casts do nothing. I drop them and keep the fields, IDs and assignment order unchanged. The odd ID spellings such as kk_family_mgr_item_avatar_iamge and kk_family_mgr_item_Confirm stay as they are, because renaming resource IDs would be a separate and riskier change.

Inference only works where the target type is known. Call sites that chain a method directly off the lookup, such as ((ImageView) findViewById(R.id.left_bt)).setOnClickListener, still need their cast, or at least need a look before touching them. Behaviour should be the same at runtime, because the generic method still casts at the assignment. A mismatched layout type still fails at that point. The same cleanup applies across the other adapters and activities, so this file is one of many in a mechanical sweep. No new test is needed. Compiling, plus a quick check that the family manager list still binds its rows, covers it.